Duration arithmetic in the lyrics selection code, and in several other classes, names its time units through an unclear alias, fk1, instead of Kotlin's own DurationUnit. That makes the intent hard to read. Every unit reference should use the standard kotlin.time.DurationUnit constants, with no change in behaviour.

In LyricsSelectionKt, the end of the last lyric line is computed as the last line's time plus a two-second offset. That offset is built with az3.U(2, fk1.SECONDS). When a totalDuration is present and is at least the computed end, the code takes requestedDuration instead. The unit is reached through fk1, which is an unclear name. Two other call sites already declare local variables as kotlin.time.DurationUnit and still assign fk1 constants to them, so the real type is plainly DurationUnit. I'll import kotlin.time.DurationUnit and use DurationUnit.SECONDS there.

I'm not rewriting the az3/bk1 helpers themselves, because keeping this to a unit-name swap keeps the risk near zero. The same swap has to go into every file that uses fk1. That includes SessionConfig's backoff and timeouts, YoutubeSearchSource's duration parsing, TimeUtils, SelectionBlock, DerivedStateLambda and the visualizer chunking. A test should pin down that the end still comes out as the last time plus two seconds, or requestedDuration when totalDuration is at least that long.